When a seek bar setting is dragged and released, the screen should remember where that row sits so it scrolls back there after a rebuild, as the reset button already does. While dragging, the label for the current step should be highlighted instead of a separate value text.

Right now SettingsSeekBarListener writes each progress change to the view model and toggles the reset button whenever progress differs from defaultProgress. It also calls updateValueText on the row. On release, onStopTrackingTouch calls an unclearly named b on its callback. The reset path in MultiActionClickListener and SeekBarNameReporter now report through SettingCommitListener.onSettingChanged. That method stores the row's top in the fragment's highlightState. So the release path here needs to call onSettingChanged too, or dragging would be the one seek bar interaction that doesn't keep the scroll position.

I'm keeping the report in onStopTrackingTouch rather than onProgressChanged, so a single drag records the position once, not on every step. onProgressChanged probably also fires for the reset's setProgress, so the label highlight and reset visibility follow that path as well. I need to check that the seek bar view really has highlightSelectedLabel and that the callback field's type is SettingCommitListener. A test should cover three things: a release calls onSettingChanged exactly once with getSettingsName(); each progress change passes that progress to highlightSelectedLabel; reset shows only while progress differs from the default.